Pressing Back while the confirm dialog is open calls the listener's onBack twice, once when the key goes down and once when it comes up. Anything the listener does on Back therefore happens twice. A single Back press should notify the listener exactly once.

In ConfirmDialogFragment, the key listener set on the builder only checks whether keyCode equals KEYCODE_BACK, and the existing comment says so. Android sends one KeyEvent for ACTION_DOWN and another for ACTION_UP on each press, so listener.onBack() fires on both. The handler returns false, which leaves the dialog's own Back handling in place, and I want to keep that. The fix is to call onBack only when event.getAction() is ACTION_UP. I am choosing the up event over the down event because a long press can send repeated down events, while the up event arrives once, when the press ends. The null check on listener stays, and so does the false return. The comment needs rewording to match.

A test should deliver a down event followed by an up event for KEYCODE_BACK and assert onBack was called once. It should also check that other keys never trigger onBack.